The response handlers, among them the one for saving a hotel reservation, implement a callback interface with an unclear name, `c.b.d.f_2`, instead of RxJava's standard consumer type. This makes them hard to read and tie to the reactive pipelines. They should implement RxJava's `Consumer` directly, with behaviour unchanged.

`ReserveSaveConsumer` handles the reservation save response for `InvoiceFragment`. Its comment says status 1 moves on to confirmation and any other status only shows `getDetails()`. It implements `c.b.d.f_2<SaveRezrvModel>`, an interface whose name tells a reader nothing. The many sibling handlers for login, tours, splash, search and banners declare the same type. These callbacks are probably passed to `subscribe` calls, so the natural contract is `io.reactivex.functions.Consumer`.

I will switch the declaration to `Consumer<SaveRezrvModel>` and add the import. The accept method's body stays as it is. This assumes the existing `accept` signature matches `Consumer`, including its `throws Exception` clause, and that still needs a check. I am doing the same swap across every handler rather than keeping a local alias, so the unclear type can eventually go away. Every subscribe site also needs checking to confirm it accepts the standard type. A test should confirm that status 1 still goes to confirmation and that any other status leaves the user on the invoice.